Several names in the home screen and the shared application state say something different from what they hold, which keeps misleading readers. The adapter behind the right drawer's recent-orders list is called a profile store. The order-history adapter is called an order store. The field that holds the call-centre web page address is named as if it were a phone number. The flag that makes that page open only once is named as if it tracked an order in progress. Please give these names that match their real roles. Behaviour, and the values that are already saved on devices, must stay exactly as they are.

In onCreate, HK_HomeActivity checks that HK_Application.isOrderInProgress is false and that HK_Application.callCenterNumber is not null or blank. It then builds RequestParams (user id, screen metrics as JSON and so on), hands them to DeviceUtils.buildUrl together with callCenterNumber, opens the result with DeviceUtils.openUrl, and only after that sets the flag to true. If anything throws first, the flag stays false and a later onCreate tries again. Further down, it wraps HK_Application.orderList in a ProfileStore and sets that as the adapter of rightDrawerList. None of these names fits. The "number" is a URL passed to buildUrl. The flag has nothing to do with orders; it means "the call-centre page has been opened". ProfileStore is the recent-orders list adapter. Its sibling orderStore is an OrderHistoryAdapter.

The bad flag name is the real risk. Someone could read isOrderInProgress elsewhere as order state, or reset it when an order finishes, and the page would then open again. A comment would not fix that, because the fields are public statics read from many places. So I rename the fields, and the class along with them. I keep the preference key "callCenterNumber" that DeviceUtils reads the value from. Renaming the key would silently drop the value that existing installs have saved.

The class rename affects the adapter file and its imports. It also reaches every callback that calls notifyDataSetChanged on the drawer adapter: AddTipsCallback, RecreateOrderCallback, RecentOrdersCallback, RecentOrdersResponseHandler and DeleteOrderCallback. DeleteOrderCallback also uses the history adapter. The TipClickListener javadoc and the DeviceUtils load step need updating too. Wherever the order-history screen assigns orderStore still needs a look, because it has to follow the new name. The logic itself stays the same. That includes the null checks, the order in which the flag is set, and the blank-string test.

The existing tests pin this down once they use the new names. callCentrePageOpensOnce sets a page URL, clears the flag, creates the activity and expects an ACTION_VIEW intent. The drawer tests call getView on the drawer adapter and check the places text and the tip button flow.